Two screens, the contacts screen and the send screen, each carry the same block that watches send progress and closes the shared progress dialog once a send finishes. The duplicate should go, so that the closing behaviour is written and fixed in one spot and both screens stay in step.

Today ContactsActivity and SendActivity both observe BleManager.getInstance().viewModel.progress with themselves as lifecycle owner. When the value is at least 100 and ActivityUtils.progressDialog is not null, each dismisses the dialog. The logic is the same in both places. Since ActivityUtils already owns the single progress dialog and the code that shows it, the matching "close when done" rule belongs beside it. I'll add a static helper there that takes a LifecycleOwner and registers the same observer. Each activity then makes one call in place of its block.

I keep the owner as a parameter rather than using observeForever. That way the observer is still removed when the screen is destroyed, as it is now. The behaviour should not change: the same 100 threshold, the same null check and the same cast of the value to Integer. One thing still needs a look. If the progress LiveData ever holds a null value, the unboxing would throw, just as it does in the current code. A test should show that a progress value of 100 or more dismisses a showing dialog, that a lower value leaves it open, and that nothing fails when no dialog exists.